The presenters, starting with ItemOptionsPresenter, use unclear names for the subscription container and the main-thread scheduler, such as b_2 and a_2.b(). This makes threading and cleanup hard to read and review. They should use the standard RxJava and RxAndroid names, with no change in behaviour.

ItemOptionsPresenter keeps its subscriptions in a field of type b_2. When it loads an item, it subscribes on Schedulers.io() and observes on a_2.b(). Everywhere these are used, they act as a composite subscription (collected through .a(subscription)) and as the Android main-thread scheduler. The names don't say that, so a reader can't tell where results are delivered or what gets cleared. I'll switch the imports to rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers, and pass AndroidSchedulers.mainThread() to the observe call. The operator chain, the Subscriber and the io() subscribeOn stay as they are.

Renaming just this file would leave the codebase inconsistent. The same aliases, with the ja.b_2 and app.rx2.b_2 prefixes and w9.a_2, appear in the items, rating, book, comment, group, find-places, tickets and delivery-location presenters, so I'll convert all of them together. In the delivery-location presenter, the geocode container becomes io.reactivex.disposables.CompositeDisposable, so that one needs its own check. The chain operators such as .C, .p and .x still have unclear names; I'm leaving them alone for now. A test should check that the item loads, that results arrive on the main-thread scheduler, and that the subscriptions are released when the presenter detaches.